The date list adapter still looks up its layout and strings through the old AppResources wrapper classes and parses numbers with tools.NumberUtil. The rest of the app is moving to the standard generated resource class and a single shared formatting utility. While this adapter keeps the old references, those classes can't be retired and the code stays split across two conventions. The adapter should use the same resource and number-parsing conventions as the other screens. The date labels it produces (today, tomorrow, day after tomorrow, and year/month/day text) must not change.

Right now DateAdapter inflates its row in createHolder from AppResources.LayoutRes.list_item_main_date. The day-label code appends the today, tomorrow or day-after-tomorrow text based on delta, then the month/day suffixes, and takes all of these strings from AppResources.StringRes. formatDateLabel takes the year, month and day suffixes from the same wrapper. The two static helpers adjustDate and formatDateLabel split their input on ":" or "-" and turn the pieces into ints with tools.NumberUtil.parseInt.

What needs fixing is consistency, not a behaviour bug. Other classes such as the seat and order screens are dropping the AppResources.IdRes/LayoutRes/StringRes indirection in favour of R.id, R.layout and R.string. They are also pulling formatting and number helpers into util.FormatUtil and no longer importing a separate NumberUtil. This adapter is one of the remaining holdouts. I could leave a thin alias so AppResources keeps forwarding to R, but then two names exist for every resource and nobody knows which one to use. The wrapper adds nothing over the generated class, so I'd rather reference R directly and let the wrapper go once nothing uses it.

The resource swap only works if every name exists with the same spelling under R: list_item_main_date, common_today, common_tomorrow, common_day_after_tomorrow, common_year, common_month and common_day. Any mismatch breaks the build, so it won't fail silently, but I'll check. The riskier part is parseInt. I need to confirm that FormatUtil.parseInt behaves like the old NumberUtil.parseInt on malformed or empty input, probably returning a default rather than throwing. formatDateLabel has no try/catch, and adjustDate compares the parsed hour against 6 to decide whether to roll to nextDay. If the fallback value differed, an unparsable time could start shifting dates. The day-label path still uses Integer.valueOf inside a try/catch that falls back to the raw date, and I'm leaving that alone.

Beyond this file, every other reference to the AppResources wrapper and the old NumberUtil has to be updated before those classes can be removed. Probably that includes other adapters and views that import tools.NumberUtil, so I'll search the project for both names rather than assume the set of callers.

Tests should lock in the output of the static helpers. For formatDateLabel: a three-part date, a two-part input whose first number is above 12 (year + month), and one at or below 12. For adjustDate: an hour before 6 goes to the next day, and one at 6 or later doesn't. I'd also add a case with a non-numeric piece so the parse fallback is pinned. For the adapter, a check that today, tomorrow and the day after still produce the expected prefix would cover the string lookups.